The gallery screen is full of magic numbers and raw strings standing in for platform constants. Intent actions and extras are spelled out as strings, and flags appear as bare integers such as 268435456 and 67108864. Toast durations and permission results are plain 0/1, API levels are bare 8 and 9, and the WRITE_EXTERNAL_STORAGE permission name is a literal. Several places need a comment just to explain what a number means. Readers have to decode each one, and a typo in a string would fail silently. The code should use the named SDK constants everywhere, with no change in behaviour.

The gallery activity works, but it reads like a table of numbers. Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The flags passed to addFlags are 1, 2, 268435456 and 67108864. Toasts use a duration of 1, and the permission checks compare against 0. The dialog callback tests which == -1, and onContextItemSelected tests position == -1. The version gates compare SDK_INT to 8 and 9. The MediaStore query uses raw "_id" and "_data" column names. getSystemService takes "window". Many of these carry a comment whose only job is to translate the number, for example "268435456 is FLAG_ACTIVITY_NEW_TASK."

The fix is to replace each literal with the constant it already equals, such as Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_ATTACH_DATA, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Others are RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.FROYO and GINGERBREAD, MediaStore.Images.Media._ID and DATA, and Context.WINDOW_SERVICE. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constant names are in place, the translation comments are redundant, so I drop them. Comments that explain intent stay, trimmed where they only restated the number. I considered defining local constants in this class instead, but that adds names readers must look up, while the SDK ones are already familiar.

onRequestPermissionsResult has an awkward empty if branch followed by an else that does the work. I rewrite it as a single positive condition: grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. By De Morgan this is exactly the old else branch, so an empty array still does nothing. I want to keep that cancellation comment because it explains a real edge case.

Every substitution must be value-identical, or this turns into a behaviour change. LENGTH_LONG is 1, and PERMISSION_GRANTED is 0. BUTTON_POSITIVE and NO_POSITION are both -1. FROYO is 8, GINGERBREAD is 9, and the flag constants match their decimal values. So the comparisons `>= 8` and `< 9` keep the same bounds. The "mimeType" extra and the FileAssetProvider URI string have no platform constants, so they stay as they are. I also leave the odd details alone: the nested duplicate shareEnabled check, the `!= ""` string comparisons, and the stray getString calls whose results go unused. Tidying those is separate work.

The same pattern exists in the neighbouring classes, and I apply the same treatment to keep things consistent. Gallery173605_Content has the same 8/9 SDK gates. ColumnGridLayoutManager compares against 16, which becomes JELLY_BEAN. DeviceSupport compares against 24, which becomes N. DashboardActivity calls setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Other raw literals elsewhere in the project probably remain, and those still need a look.

There is no new behaviour to test, so the useful checks are regression checks. Denying the storage permission must not set the wallpaper, and granting it must. An empty grant array must do nothing. The rationale dialog must only request the permission on the positive button. The "set as" chooser must still launch, with read and write grants and the new-task flag. The MediaStore lookup must reuse an existing row for the same path. A context-menu item with NO_POSITION must fall through to super. A compile plus a quick manual pass over share, save and set-wallpaper should confirm it.